Releasing a file lock in the blocking queue lock goes wrong when a thread has acquired the same file's lock more than once. The first release drops the reservation while the thread still holds the lock, so later releases report a missing lock and never unlock. Nested acquire and release pairs per file need to balance correctly, and the reservation lookup should happen under the sync lock.

Today `release` looks up the `ReentrantLock` in `reserved` before taking `sync`, so the map read races with whatever else changes `reserved` under `sync`. It then calls `unlock()` once and removes the entry unconditionally. Because the lock is reentrant, a thread that acquired it twice still holds it after one unlock. With the entry gone, its second `release` finds nothing, logs "Missing lock" and returns, and the lock is never fully released.

I'll move the lookup and the null check inside the `sync` block. After `unlock()` I'll remove the entry only when `isHeldByCurrentThread()` is false, which is what `ReentrantLock` reports once the last hold count is released. I prefer this to tracking a separate counter because the lock already keeps the count. The early return inside the try still lets the finally block release `sync`. A test should acquire the same path twice on one thread and release twice, then check that the entry survives the first release, is removed after the second, and that no "Missing lock" warning appears.